The SV server screen's source parser hands its SourceCallback to the requester as an untyped object and promises media links for the screen's list. No host page format is known, so that promise is false. The screen's callback should reliably get the page's url, or the fetch error, on its error step.

Today parse builds a SourceCallback from the task's target (cast to Server_Activity_SV), the url and the task's mode. It passes that object straight to Requester.resolve with a null referer. The requester, probably through its page readers, then works out what to do with a plain Object. It seems to try to report links or a failure generically. But nothing in the code knows a host's page format, so no links can come out. Handing over an untyped callback hides which method actually fires.

Rather than keep passing the object and relying on runtime dispatch, I pass SourceCallback::onError as the single step. Then the compiler ties the call to a real method. The same pattern has to go into every other caller of resolve (the resolvers, scrapers, fetchers and helpers). There the parameters become concrete handler types, and each maps to its failure step. A listener with no failure step, like the status listener, just ends its load with onClosed. The class doc must stop claiming links reach the list. A test should check that a successful fetch delivers the page's url to onError, and that a failed fetch delivers the error's message.